The risk transporter can fetch other data from the risk server, but it has no way to ask for the risk scenarios the server offers. Clients need to request a given number of scenarios and have their observers receive them in scenario-id order.

The transporter already sends requests to the server's risk endpoint through the private get(query), which builds the URL and returns the answer's lines. The method just above runs on the worker executor, so the caller is not blocked. I follow that same pattern: ask for "scenarios=" plus the count on the worker, then hand the result to every registered observer through onRiskScenarioDownloaded. The observer interface, and probably RiskTransporterITF, will need that callback added, and every implementer will need it too. I leave the parsing to ScenarioReader rather than inlining it. That keeps the transport thin, and the reader can parse each "id|description" line and sort the list by id on its own.

There are edge cases. A malformed id throws NumberFormatException. I catch it with every other failure, log a warning and notify no one. An empty answer delivers an empty list. Observers are called on the worker thread. Tests should check the id ordering, the count passed in the query, and that a failed request notifies no observer.